Some local variable and field names in the atlas code are unclear or misspelled. Examples are ImgRes1/ImgRes2 in the bird image lookup, and usCollator and parseredData in the parser. They should read clearly and follow Java naming conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

In getImgResources, two locals are capitalised like types: ImgRes1 holds the main "bird%03d" drawable id and ImgRes2 holds the "_female" variant. The capitals make them look like fields, and they sit right beside the real field ImgRes. I'm renaming them imgRes and imgResFemale, which says what each one is. I'm leaving the field ImgRes alone because other code probably reads it, and renaming it would reach beyond this cleanup. The logic stays the same. The female id is appended only when getIdentifier returns nonzero, and the main id is kept even when it is 0.

The same pass also touches the parser. usCollator uses Locale.getDefault(), so it isn't US-specific, and I'm renaming it collator. parseredData becomes parsedData, and descMetric becomes text. The comment that mentions the list also needs updating. No test should change.